Several names in the string demo class describe the wrong thing, which makes the demos harder to follow than they should be. Parameters called `extraInt` are typed as `Double` or `Long`. Locals named `array2`, `array3` and `array4` hold a number, an angle in radians and an angle in degrees. The interval list is called `insert`, though it collects merged output. The field holding the result of `seededRandomInt(1000L)` is called `seed`, although 1000L is the seed. I want names that match each value's type and meaning, consistent with the sibling demo classes, and no change in behaviour.

Right now `StringDemos` works, but its names say the wrong thing. `demoSeven` takes `key2`, `extraInt` and `extraInt2`, all of type `Double`. `demoEight` has a `Double` named `extraInt`. `demoNine` and `demoTen` each have a `Long` named `extraInt`. Inside `demoSeven`, `array2` is the plain integer -10. `array3` is the result of `atan2(-4.5, 2.3)`, and `array4` is that value multiplied by the radians-to-degrees constant. `insert` is the output list for the interval merge, the list that later gets printed. The private field `seed` stores the value returned by `SeededRandomInt.seededRandomInt(1000L)`, so it is the random result, not its seed.

The cause is just inconsistent naming. I want each name to state its type or role. The `extraInt` parameters become `extraDouble`, `extraDouble2` or `extraLong` to match their declared types. The locals become `number`, `radians`, `degrees` and `merged`. The field becomes `randomValue`, which is the name the matching field in `NumericDemos` is getting. `DemoRunner` is getting a similar treatment, where `regularPrompt` becomes `text`. That makes this part of one cleanup across the demo classes, so the names should agree between files rather than each file inventing its own.

One alternative is to change the parameter types to `Int` so that `extraInt` becomes accurate. That would alter arithmetic and the strings built from these values: string templates print a `Double` as "5.0" and an `Int` as "5". That is a behaviour change I don't want, so renaming is the right move. In the same spirit, `demoNine` calls `key.toString()` on a parameter that is already a `String`. I'll pass `key` straight to `demoEight`, which matches the redundant conversions being dropped in the other files. Since `String.toString()` returns the same string, nothing observable changes.

Renames come with a few hazards I need to check. The new locals must not shadow or collide with anything already in scope in `demoSeven`. That function already uses `n`, `n2`, `result` and the `array5`/`array6` names, and `number`, `radians`, `degrees` and `merged` don't clash with any of those. Every reference to a renamed parameter has to move with it. That includes the string templates in the return statements of `demoSeven` and `demoEight`, the concatenations in the return statements of `demoNine` and `demoTen`, and the arguments passed on to `demoFour` and `demoFive`. A missed reference is a compile error here, not a silent bug, because the old names stop existing. Kotlin named arguments are the other hazard: if anything calls these private functions with `extraInt = ...`, the rename breaks that call. The functions are private, so any such caller would be in this class, and I still need to search the class for one. The field `seed` is private too, so its uses should all be in this file, and I'll search for them as well.

The comments around the interval merge talk about "the interval array5" and list "array6". Those names are unchanged, so those comments stay accurate. I'll keep the explanatory comments about the merge and the trailing insert, because they describe logic the rename doesn't touch.

There's no behaviour to pin down beyond "nothing changes". The useful check is that the console output and return values of `demoSeven` through `demoTen` are identical before and after for the same inputs. The values to watch are the absolute-value line, the angle-in-degrees line, the merged intervals for [3,5] against [1,3] and [6,9] (the code comment says this should print [1,5] and [6,9]), and the concatenated return strings. Beyond that, a clean compile of this class and the sibling classes is the main confirmation that every rename landed.